Our shadow of the native core bindings used in JVM-side tests has no handling for casting a generic VirtualInstrument to its concrete instrument kinds: Flowtones, Lowtone and Synth. Any test that runs code asking the bindings for one of these downcasts fails, because no shadowed implementation exists for those calls. We want these casts to behave like the other shadowed casts, such as the track, bus and clip ones, so that instrument-related code can be covered by these tests.

The shadow class declares a run of static @Implementation methods, one per native CastTo… entry point. Each takes the native handle as a long plus the typed Java wrapper, and returns cast(x0, "<TypeName>"). Audio/MIDI tracks, buses, clips, inserts, parms and marker entries are all covered. The virtual instrument subclasses are not. So when the generated JNI class calls CastToFlowtonesVirtualInstrument, CastToLowtoneVirtualInstrument or CastToSynthVirtualInstrument during a test, there is no shadow to intercept the call. These instrument casts are the gap.

The plan is to add three more one-line entries in the same style, each taking (long, VirtualInstrument) and passing the matching type name string to the existing cast helper. I keep them in alphabetical order with their neighbours. I could hand-write a special stub per instrument, but going through cast keeps the type check in one place and behaves the same way as every other cast. The signatures have to match the generated native declarations exactly, or the shadow won't bind. These instruments probably have no __SWIG_ overloads, since none are suffixed, so I'll check the generated class for the exact names and parameter lists. If VirtualInstrument isn't already imported in this file, it needs an import. The type name strings also have to match whatever the fake object registry records when instruments are created, or cast won't find them.

A test should create a fake object of each instrument type, hold it as a VirtualInstrument, and check that the matching cast gives back the same handle. It should also check that a mismatched cast, such as Synth to Lowtone, behaves like the other failed casts, most likely returning a null handle.